The update library's helpers for the downloaded APK are awkward to call from Kotlin. To check whether a cached upgrade APK is valid, get its verified URI, get the target file, or launch the installer, callers have to go through a utility holder object or pass the Context as the first argument by hand. This is noisy and inconsistent with idiomatic Kotlin. The wanted result is that these operations read naturally on a Context, and that verifying a downloaded URI against an upgrade is a plain top-level call. Behaviour must stay exactly the same.

Right now UpdateFlow calls UpgradeFiles.isUpgradeApkValid(appContext), UpgradeFiles.getVerifiedApkUri(appContext, upgrade), UpgradeFiles.getUpgradeApkFile(appContext) and UpgradeFiles.verifyUpgradeUri(upgrade, internalUri). It also calls installApk(appContext, uri, forceUpdate) as a free function that takes the Context first. RequestPermissionActivity calls installApk(this, uri, isForceUpdate) in the same style. Every one of these helpers is built around a Context except the md5 check, so it reads better to write them as Context extension functions. The md5 check only needs the Upgrade and a Uri, so it becomes a top-level function and not an extension.

I'll move the helpers out of the UpgradeFiles object into top-level functions in the util package. Each caller then imports each function it uses by name. I considered keeping the object and only adding extension wrappers, but that leaves two ways to call the same thing, so I'm dropping the object's entry points. The call sites change shape and nothing else: the prompt logic still treats a null verified URI as noCache, the download path still falls back to Uri.fromFile on the upgrade file and reports ERR_NO_PERMISSION when that file is null, and the md5 check after DownloadHelper.createDownloadSingle still raises VerifyException when it fails. Inside the activity, installApk(uri, isForceUpdate) resolves against the activity as the receiver.

I'll also need to check other places that call UpgradeFiles or the old installApk signature, and update any Java callers, which will see the functions through the file's generated class. A test should confirm that appContext.isUpgradeApkValid() and getVerifiedApkUri give the same results as before when a valid cached APK is present, when the cached file has the wrong md5, and when no file exists. It should also confirm that verifyUpgradeUri still rejects a file whose md5 does not match.